The family tree relation screen is out of step with its layout and its tree view. The containers and tree view it refers to now have different names, and so does the tree view's method for loading data. Until the fragment follows suit, the screen no longer builds or wires up. Zooming and panning, automatic fitting of the tree to the screen, and loading members grouped by generation should all keep working exactly as before.

Today the fragment attaches a `GestureListener` to `binding.zoomContent` inside `binding.scrollContainer`. It watches `binding.treeView` with a global layout listener, reading the view's width and height and taking the screen height from `scrollContainer`. It records one height per width in `layoutSizes` so that it rescales only when the measured size changes, and it calls `setScale` only when the computed scale is above 0. When data arrives it builds a map of generation numbers to "辈", tracks the minimum `getShi()`, and hands all of that to `treeView.setData`. The layout and the tree view class are probably being renamed together: the tree view becomes `familyTreeView` inside `treeRoot` and `familyRoot`, and its loader becomes `setTreeData`. The old binding fields no longer exist.

I am only retargeting references. Gestures go to `treeRoot` inside `familyRoot`, layout measurement reads `familyTreeView`, screen height comes from `familyRoot`, and data goes through `setTreeData` with the same three arguments. I could keep the old IDs in the layout instead, but the names are moving across several files; the seniority picker's builder calls and lifecycle hook shift too. Following the new names is more consistent.

The sizing rules stay as they are: a scale of 0 still means no scaling, and the width-keyed map comparison is untouched. I still need to check that `familyRoot` plays the same scrolling-container role that `scrollContainer` did, or the height used for fitting will be wrong. A test should open the screen and check three things: pinch and drag move the tree, the tree fits the screen after layout, and members appear with generation labels starting from the minimum generation.